Several new mobs exist in the mod but cannot spawn properly. These are the goblin raider, goblin bomber, Warchief Grakk, blighted stalker, thorn beast, spore shaman and the Heartwood. Living entities without registered default attributes fail when spawned, so these creatures crash or misbehave in game. Each one needs its own attribute set registered alongside the existing dungeon enemies.

The attribute-creation handler in Norlevan calls event.put for living entity types in ModEntities. It pairs the type with its class's createAttributes().build(): crypt wraith, ash ghoul, risen warrior, then the late-dungeon enemies, which all share LateDungeonEnemyEntity's attributes. The new entity types probably exist in ModEntities already, but they have no entry here. The game will probably then refuse to spawn them or throw when it reads their missing attributes. I will add one put per new type, each using that entity class's own createAttributes. They must not fall back to LateDungeonEnemyEntity's shared set the way Hollow Knight and others do. A boss like Warchief Grakk or the Heartwood needs its own health and damage values, not a generic enemy's.

I'll refer to the classes with fully qualified com.norlevan.entity names so I don't have to touch the import block. I still need to confirm that each class defines a static createAttributes returning a builder, and that every RegistryObject is registered. Any type I leave out fails the same way. A test should spawn each of the seven mobs and check that a key attribute, such as max health, matches the value its class defines.